The DI factory classes in app.di spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. That makes the class declarations and provide methods noisy and harder to scan. They should read with plain type names, with no change in behaviour.

FrequentlyTableItemDaoFactory declares that it implements dagger.internal.Factory<FrequentlyTableItemDao>. Its static proxyProvideFrequentlyDao calls dagger.internal.Preconditions.checkNotNullFromProvides on the module's provideFrequentlyDao() result. The only thing wrong is readability. The same long qualified names repeat across every factory in the package: Preferences, WifiManager, Context, the DAO factories and the rest. I'm adding imports for Factory and Preconditions and using the short names. I'm not using wildcard imports, because explicit imports make it clear what is pulled in.

Semantics stay the same. The class still implements the same interface. The proxy still calls the same null check on the same provide method. The class comment about get() asking the module again each time stays true and untouched. I need to make sure no other Factory or Preconditions type is already imported in these files, since that would clash. The same edit goes into the sibling factories. Compiling is the real check. A simple test could confirm that get() still returns the module's DAO and still rejects a null from provideFrequentlyDao.